RecordInfo's field names do not match what it holds. The field called `path` actually holds a group label, or "@null" for recordings without one. The field called `position` holds the number of recordings in that group. Anyone reading the adapter, the comparators or the playlist grouping gets misled. The fields, comments and tests should say label and count so the code reads as it behaves, with no change in behaviour.

The playlist fragment groups files by the part of the name before the first underscore. It stores that label in `path` and bumps `position` once per file. The adapter then shows `path` as the label and `position` as the recording count. `ValueComparator` kind 0 and `SortComparator` kind 2 sort on `path`, and their comments call it path ordering. The class doc describes a single file's path and list position, which is simply wrong. I'm renaming the fields to `label` and `count` rather than adding accessors or leaving comments to explain them, because the names themselves are what mislead. The fields are public and plain, so every reader has to change.

In the Kotlin grouping code, `apply { label = label }` would resolve both names to the local `val label`, which cannot be reassigned, so I write `this.label = label`. I'll grep for any other users of `path` or `position` on RecordInfo. In the comparator test, the helper `paths` becomes `labels` and sets `info.label`. Its expected orders, "a2 b3 c1", "b3 a2 c1", "c1 a2 b3" and "c1 b3 a2", stay the same, which pins that sorting by label ascending and descending and by last-modified is unchanged after the rename.